The dialog helpers in this Kotlin extension file call XPopup through names that are unclear and do not match the library's public API: `db.b_2`, `hb.a_2`, `hb.c_2`, builder methods `D`, `f` and `r`, and a popup field `o`. This probably stops the module from building against the real XPopup dependency, and nobody can tell what each call does. The helpers should use XPopup's documented builder API: the loading popup, the bottom list, the confirm popup with its confirm and cancel listeners, and the option to hide the cancel button. Every helper should behave exactly as it does now.

These helpers wrap XPopup: `loadingDialog`, `showChooseImageDialog`, `showMessageDialog`, and several suspend helpers (`showConfirmPopup` overloads and `showSingleMessagePopup`). The suspend helpers turn a confirm popup into a `Boolean` through `suspendCancellableCoroutine`. Each one starts from `b_2.b_3(context)` and then calls `D`, `f` or `r`. In the suspend helpers, the listeners are anonymous objects of `c_2` and `a_2`, which provide `onConfirm` and `onCancel`. `showSingleMessagePopup` also sets `pop.o = true` before showing. The file already imports `com.lxj.xpopup.impl.LoadingPopupView` by its real name, so the target library is clear. In this file, only these call sites use the unclear names.

I can work out each call from its argument shape and return type. `D(msg)` returns a `LoadingPopupView`, so it is `XPopup.Builder(context).asLoading(msg)`. `f` takes a title, a string array and a `(position, text)` callback, which matches `asBottomList`. `r` takes title, message, cancel text, confirm text, a confirm listener, a cancel listener and a trailing boolean, which matches `asConfirm`. That makes `c_2` `OnConfirmListener` and `a_2` `OnCancelListener`. In `showSingleMessagePopup` the cancel text is empty and the popup then sets `o = true`, so `o` is the flag that hides the cancel button: `isHideCancel`.

I could keep local aliases that map the unclear names to the real ones, but that keeps two vocabularies alive and does nothing for readability. Renaming at the call sites to the library's own names is simpler, and each call has a clear match. I will change only the names. Argument order, the trailing `false`, and the string resources `comm_text_popup_cancel` and `comm_text_popup_sure` all stay as they are.

A few details matter. `showMessageDialog` passes plain Kotlin lambdas where the listeners go. With the real Java listener interfaces, SAM conversion should still apply, but the build has to confirm it. In `showChooseImageDialog`, position 0 runs `camera`, position 1 runs `gallery`, and any other position does nothing, because the array order stays the same. In `showSingleMessagePopup`, the trailing `false` still leaves the cancel button in place at construction, and `isHideCancel = true` then hides it. I am keeping that order. Each coroutine helper still resumes `true` on confirm and `false` on cancel. Cancellation still dismisses the value that `show()` returned, and I am not changing that logic.

The same unclear names appear elsewhere in the project. `WHInterceptor` builds its `HttpUrl` with calls like `M`, `x` and `g` that should be `scheme`, `host` and `addQueryParameter`. The response parser and `RxHttpManager` import RxHttp pieces under unclear package names. Those files need the same treatment so the project builds as a whole. I also need to check that the XPopup version in the build files exposes `asLoading`, `asBottomList`, `asConfirm` with this parameter list, and `isHideCancel`.

A test should confirm that the module compiles against the declared XPopup dependency. Beyond that, it should check these points:
- `loadingDialog` returns a `LoadingPopupView`.
- In the image chooser, position 0 calls `camera` and position 1 calls `gallery`.
- Each suspend helper returns `true` on confirm and `false` on cancel.
- `showSingleMessagePopup` shows no cancel button.
- Cancelling the calling coroutine dismisses the shown popup.